When collecting or listing the "prizrak" log files, a file whose read fails partway leaves its input stream open. Repeated failures leak file descriptors. Every opened log file should be closed whether or not reading succeeds, and the skip-and-continue behaviour should stay.

Both loops over the log directory open a FileInputStream inside a plain try block. The first reads the whole file into a buffer sized from the channel and writes it to byteOutputStream. The second only logs the name and size through Timber and then calls is.close(). If getChannel().size(), read or write throws an IOException, control jumps to the catch, which logs and moves on. Any close call in the try body is skipped on that path, so the handle stays open until garbage collection.

I'm switching both declarations to try-with-resources. That closes the stream on every exit path and keeps the existing catch, so a bad file is still logged and skipped. I prefer it to adding a finally block, which would need a null check and a nested try around close. The explicit is.close() left in the second loop becomes redundant. A second close on a FileInputStream does nothing, so it is harmless. A useful test makes one matching file's read throw and checks that the stream is closed and the other files are still collected.